The pull-to-refresh receipts use case no longer compiles against the reworked use-case base class. The base now takes a nullable Context in execute and exposes the preferred dispatcher as a property. The class-name helper is also now called on the class itself. This use case needs to be brought in line with that API so the module builds again, and its behaviour must not change.

Right now GJReceiptsPullToRefreshUseCase overrides execute with a non-null Context and calls getPreferredDispatcher(). Its log line passes the class into getSimpleNameObjectString(GJLoadReceiptsUseCase::class.java). The base GJSuspendableUseCase, and its siblings such as GJClaimUseCase and GJLoadInflunecerStatUseCase, now use execute(context: Context?) and a preferredDispatcher property. So this override no longer matches, and the dispatcher call no longer resolves. The class-name helper is probably an extension on Class now too. The file already declares isSuccessful as an overriding val, so that part needs nothing.

The fix is mechanical. I make the parameter nullable, switch to preferredDispatcher, and call the name helper as an extension on GJLoadReceiptsUseCase::class.java. I still need to check that nothing in the body dereferences context in a way that now needs a null check. It is passed along to gjlruc.chainableExecute(context), which probably takes a nullable Context as well, but that is worth confirming. A compile is the main check here. Ideally a test also pins down that success still requires both photo initialisation and receipt loading to succeed.